The emergency PIN status on the settings screen does not keep up with the user's actions. After an emergency PIN is set or removed, the indicator can stay stale. It should show whether an emergency PIN is on when the screen opens and update on every change.

Right now `bindEmergencyPinState` subscribes `showEmergencyPinStatus` to `authRepository.observeStateChanges()`. That stream follows authentication state, not the emergency PIN. So setting or clearing the emergency PIN through `setupEmergencyPin` does not, on its own, push a fresh value to the view. I want a stream that belongs to the emergency PIN itself. The settings interactor gets a `BehaviorSubject<Boolean>` seeded from whether the stored `KEY_EMERGENCY_PIN` value is non-empty. `setupEmergencyPin` pushes false on removal and true after storing a derived PIN. When the PIN matches the main PIN, the exception fires before any emission, so the indicator keeps its old value. `observeEmergencyPin` exposes the subject with `distinctUntilChanged`, wrapped in the same `premiumOnly` used for other premium settings.

The presenter then subscribes to `pinStorage.observeEmergencyPin()`. I should confirm that `pinStorage` is the settings interactor or forwards to it. Separately, the auth-required dialog argument in `onGlobalSearchClick` changes from 23 to 24. It is unclear what these numbers refer to, so the code that reads that value still needs a look. Tests should pin down that a subscriber gets the current state at once and again after a set and a clear. They should also check that no value is emitted when the emergency PIN is rejected for matching the main PIN.